Several identifiers are misspelled. In UtilArquivo.moveArquivoPorStream the local stream is called inputStremOrigem, and a few other spots have similar typos or vague names. They make the code harder to read and search. I want them renamed to correct, descriptive names, with no change in behavior.

In moveArquivoPorStream, the local FileInputStream is named inputStremOrigem. It is missing an "a". The method opens that stream on the source file and hands it to moveStream with the destination path. It then closes the stream before trying the delete, and the finally block closes it again when it is not null. The name appears at each of those points, so renaming it to inputStreamOrigem means editing the declaration, the assignment, the moveStream call, the explicit close, the null check and the close in finally. Missing any of them would break compilation. The control flow and the close-before-delete ordering stay exactly as they are.

The same cleanup applies elsewhere. The constructor parameter menssagem becomes mensagem in EstouroLimiteErrosException and ValidacaoInterrompidaException. In GerenteValidacaoXML the read array called range becomes buffer. All of these are local or parameter names, so no callers are affected. No new test is needed. The build compiling and the existing move behavior staying unchanged is enough.